The Robolectric tests repeat the same two-line setup wherever they need the device to have no active network: fetch the application context and clear the shadow ConnectivityManager's active network info. This duplication is in MainActivityTest and NavigationTest. Share that setup so the "offline at launch" condition is defined once and stays consistent across tests.

Right now NavigationTest.refreshWithoutNetworkAtStartSaysSo builds the offline state by hand. It gets the Context from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager. MainActivityTest.startWithoutNetworkSaysSo does exactly the same before calling Start.launch(). If the way we simulate "no network" ever changes, for example to cover newer network-callback APIs, both copies would need editing and could drift apart.

I'll pull that setup into a package-private static helper in MainActivityTest, withoutNetwork(), with a short doc comment, and have both tests call it. Both classes are probably in the same test package, so package-private access is enough and no separate utility class is needed. Once NavigationTest uses the helper, its imports of Context, ConnectivityManager and RuntimeEnvironment become unused and should be dropped. Behaviour shouldn't change: the helper must still run before launch(), and both tests should keep asserting what they asserted before.